On the stickers screen, switching quickly between the two sticker tabs can show the wrong list. A slow reply for the tab the user just left can arrive late and overwrite or mix into the tab now selected. Only the selected tab's results should appear.

Each tab's click listener resets `action`, `page` and `isLastPage` and then, probably, starts a new request. The `onResponse` callback in the fetch method hides the progress bar, stops the refresh spinner and fills the list from whatever reply comes back. It never checks whether that reply belongs to the tab that is selected now. So a reply that is still in flight for "statussticker" can land after the user has moved to "statussticker2". I will have the callback compare the `action` its request was sent with against the activity's current `StickersActivity.this.action` and return early when they differ. That throws away stale replies and avoids bringing in cancel logic for the Retrofit call.

Loading state needs care too. When a tab is switched, `isLoading` is set to true so the scroll listener does not start a page fetch during the reset. `isLoading` is cleared inside the try block in `onResponse`, after the stale check, so a discarded reply leaves the flag alone. `onFailure` still needs a look, since a stale failure could touch shared state. A test should switch tabs with the first reply held back, then check that only the second tab's items appear.